Real-name verification has three problems. It sends a face verification request even when no access token has been obtained. It leaves the user stuck with no feedback when the response cannot be parsed. And it keeps a countdown timer running after the screen is closed. Users need clear feedback and a recovery path in each case.

Right now `initAuthentication` posts to the person/verify endpoint with `access_token` appended to the URL, even when that field is null. The request then probably fails in a confusing way. I'll guard on a null token first. In that case I show a `Toasty` tip saying the service is temporarily unavailable, call `getAccessToken()` again so a later attempt can succeed, and return. Retrying silently or blocking on the token fetch would hide the problem from the user, so a visible tip is better.

Inside the success callback, a `JSONException` is only printed, so the user sees nothing. I'll send them to `RealResultActivity` with type "fail", the same way a failed verification is handled.

The `time` countdown is never cancelled, so its ticks can fire after the activity is gone. I'll cancel it in `onDestroy`, null-checked, before calling super.

Tests should cover three cases: a null token shows the tip and refetches without sending a request; malformed JSON opens the fail result screen; destroying the activity stops the timer.